The month fragments, such as the November Bermuda calendar screen, still cast every findViewById result to TextView by hand, as in (TextView) view.findViewById(R.id.Dia8). These casts are redundant, add noise to long blocks of lookups, and may be flagged by lint or the IDE. I want the explicit casts gone from the day cell lookups and the fecha/descricpion row lookups. The same cleanup should cover the other country and month fragments. Behaviour must not change: the same cells get highlighted and tapping them shows the same text.

In onCreateView, this fragment inflates mes_11_noviembre and looks up six grid cells, Dia8, Dia17, Dia11, Dia18, Dia26 and Dia34, into dia1 to dia6. Each lookup is cast to TextView. CambiarTexto does the same for fecha1 to fecha3 and descricpion1 to descricpion3, going through the shared static view on every call. findViewById is probably the generic form that infers its return type from the assignment target, since the other month fragments are being edited the same way. If so, the casts add nothing.

I only drop the casts and keep every id, every field and every call site as it is. The grid-cell ids stay as they are, because they name positions and not dates: Dia8 shows November 02. The misspelled descricpion ids also stay, because the layout defines them that way. Fixing the spelling here alone would break the lookup. This also leaves the existing comments about the ids true. I don't switch to view binding or cache the views once in onCreateView, because that would change structure rather than remove noise.

The same edit goes into the other month fragments, such as Mes11BelgicaAleman, Mes11Austria, Mes11Francia and Mes8CanadaFrances. If a field anywhere is declared as View rather than TextView, inference would give View and a later setTextColor call would fail to compile, so I should check the declarations. There is no runtime behaviour to test. A build passing, plus a quick check that tapping Dia8 still fills the fecha and descripcion rows, is enough.